When the bound service connects, the queued messages are sent through coroutine helpers that are unclear: ScopeBuilders.launch, scopeOf and ExecutionContext, called with a bare flag value of 3. Other parts of the app are moving to the standard kotlinx coroutines API. This connection code should do the same, so that it reads plainly and builds against the shared coroutine library.

Right now onServiceConnected wraps the IBinder in a Messenger and stores it on the client. It then drains the client's LinkedBlockingDeque of pending messages into an ArrayList and starts a QueuedMessagesSender job. It does this through ScopeBuilders.launch, a scope built by scopeOf from the client's coroutineContext cast to ExecutionContext, a null context and the flag 3. Those helpers are unclear. In the launch calls elsewhere in the project, a null context with 3 lines up with launching on an empty extra context and a default start. So I'll call BuildersKt.launch on CoroutineScopeKt.CoroutineScope, casting client.coroutineContext to CoroutineContext, and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, the same way TrackerViewModel and TrackerClickListener now do.

I'm keeping the client's own context rather than switching to a Dispatchers scope, because the sender should keep running on whatever the client set up. Two things still need a look. The cast only works if client.coroutineContext really holds a CoroutineContext. QueuedMessagesSender must also satisfy launch's suspend block type, as InitJob does. A test should check that every drained message is sent once, in order, after connecting.